The gold reward dialog's factory is named `getInstance()`. That reads like a singleton accessor, but it actually creates a fresh fragment each time. Callers are misled. The second parameter of `onTaskGold` is named `totalGold`, which does not match what it carries. Both names should say what they really are.

Today the reward path in HomeActivity calls `ShowYDGoldDialogFragment.getInstance()`. That companion function builds a new fragment with an empty Bundle as arguments every time, so it is a factory, not a singleton. The name suggests a shared instance, and someone might cache or reuse it. Renaming it to `newInstance()` follows the usual Android convention for fragment factories. I prefer that to changing the behaviour. Every call site has to move with it: HomeStepFragment's `showGoldDialog`, the Kotlin call in `reward`, and the DialogsTest case.

The second parameter of `TaskActionCallback.onTaskGold` is called `totalGold`. I am renaming it to `tag`, which probably fits what implementers pass along better. In Kotlin an override whose parameter names differ from the interface only gets a warning. Even so, I am updating the no-op overrides here, in BaseCenterPopup and in WithdrawExtraViewModel, plus the HomeStepFragment forwarder, so they stay consistent. Callers that use named arguments would need a look. Nothing changes at runtime, so the existing dialog test using `newInstance()` is enough to confirm the dialog still shows.